The event flow drops events when the same value is set twice in a row. The second set looks like no change to the underlying state flow, so collectors never see it. A one-shot event such as "show error X" must reach collectors each time it is posted, even when the value repeats.

MutableEventFlow wraps a MutableStateFlow<Any?> delegate that starts at null. Collectors go through EventFlowCollector, which emits only if the shared `unposted` flag can be flipped from true to false. The delegate is a StateFlow, so it conflates equal values. Setting a value that equals the current one never wakes the collectors. The flag probably gets set to true again, but nothing delivers that second event. The fix is to make the delegate forget a value once it has been handed out. Then the next set of that same value is a real change.

I do this inside EventFlowCollector.emit, so I pass the delegate into the collector as `state`. Before the flag check, the collector calls `state.compareAndSet(value, null)`. Using compareAndSet instead of a plain reset matters: if a newer value has already arrived, it is not wiped out. A side effect is that reading `value` after delivery hits the !! check again, as it does before the first set, so the delegate's doc comment needs updating. The reset to null will itself be seen by collectors. Whether that null reaches the flag check, and what it does there, still needs a look.

A test should set the same value twice, with collection between the sets, and assert both are delivered. It should also check that with several collectors, each value still reaches only one of them.